Post feeds are split between two bases. The channel and user feeds use one, and the city, favorites, own-posts and discover-live feeds use another. Their cached-load return types differ, and the channel feed logs a view type borrowed from the comment feed's static state. The wanted outcome is that every post feed shares one layout-switchable base and reports its own current layout in load-more analytics.

Right now ChannelFeedLoader extends PostPagedFeed. Its loadCached returns ListResponse<PriberioPost>, and logPageLoad fills the "view_type" parameter from CommentFeed.getViewType(). That is a static on a different feed, so a channel's load-more event records whatever layout the comment feed happens to hold. prepare is protected, so code outside the hierarchy and its package can't trigger the registry lookup that sets feedConfig and pageSize, with AppConfig.maxPostsPerPage as the fallback when no config is registered. UserFeedLoader has exactly the same shape. CityFeed, MePostsFeed and the others extend BaseFeed and return a raw ListResponse.

I'll move the channel feed onto the common post-feed base, a SwitchableFeed over PriberioPost and PostListResponse. loadCached then narrows to PostListResponse. The view type comes from the inherited switcher's getLayoutName(), so each feed reports its own layout instead of a shared static. prepare becomes public. I'm guessing that's because the switchable base or its callers invoke it, which still needs checking. buildChannelFeed must return a PostListResponse, and null must still mean there is no cached copy. A test should check that the logged view_type follows this feed's switcher, and that pageSize falls back correctly when the registry has no CHANNEL_FEED entry.